The live screen picks its pager side padding by comparing the orientation to a bare number, 2. Readers can't tell that this means landscape. The check should say outright that it is testing landscape, so the code is easier to read and harder to get wrong. Padding behaviour must stay exactly the same.

In LiveScreen, paddingValue comes from LocalConfiguration. If config.orientation equals 2 it is 220.dp. Otherwise, if screenWidthDp is over 640, it is 64.dp, and a smaller value follows after that. The literal 2 stands for Android's landscape orientation, but nothing in the expression says so. The comment above it does mention landscape, which shows what was meant. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and add the android.content.res.Configuration import. I'm not changing the condition to something like a screen-width check. That would alter behaviour, and all I want here is for the existing comparison to read clearly. The constant's value is 2, so the result is identical.

There is a similar bare literal in the sub-section tabs file, where tabListColor is built from a decimal number. I'm rewriting it as the hex ARGB value 0xFFEFEFEF so the colour can be read at a glance. Any test should check that landscape still gives 220.dp and that a wide portrait screen still gives 64.dp.